On the pass screen, a dish can be crossed off by mistake. Suppose the cook picks 划菜 in one dish's popup and then presses 取消. If the cook then opens another dish's popup and presses OK without choosing anything, that second dish may be crossed anyway. Cancel should throw the choice away. OK with no choice should only close the popup and leave the dish and its status as they are.

Each row in the pass list has a cross button that opens a popup. The popup holds a 划菜 radio option plus OK (rid_dish_sure_bt) and cancel (rid_dish_cancel_bt) buttons. I suspect the selected action lives somewhere that outlasts the popup, probably a field on the activity or adapter. Pressing cancel closes the window without clearing that field, so the next OK on any dish acts on the stale 划菜 choice. The fix is for cancel, or the opening of each new popup, to start from no choice. OK with nothing selected should then only dismiss and send nothing to the back office. I still need to check exactly where the choice is stored and confirm that OK reads it from the current popup.

The test should follow a cook's real steps. On the first dish, choose 划菜 and then cancel. Open the second dish, press OK with nothing chosen, and assert the latest popup is no longer showing. Then cross the first dish properly. That real crossing goes out after anything the stray OK might have sent, so once it lands the statuses must read 宫保鸡丁:7, 水煮鱼:1, 双人套餐:1. The list must also settle to 水煮鱼 and 双人套餐 only. That pins down both that no stray request hit the second dish and that a real crossing still works.